The guide fragment for creating a school (GuideCreateFragment4) no longer builds. The shared JSON, keyboard and string helpers have moved to new packages. The agreement dialog now follows the app's common dialog API with negative and positive buttons. The login-verify view model and the chat adapter wrapper have renamed their members. The fragment must compile against these moved and renamed pieces and behave exactly as before: the SMS get-code flow, the service-agreement dialog, and the school-size display. Without this, the guide's create-school step cannot ship.

GuideCreateFragment4 still imports JsonUtils, KeyboardUtils and StringUtils from com.huawei.android.klt.common.util. That package no longer holds them. StringUtils now lives in app.center.utils, which matches what MainActivity is switching to. JsonUtils moves to app.core.common.base.util.json, and KeyboardUtils moves to app.host.module.main.base.util. These are import fixes only, so the call sites should stay the same as long as the method signatures did not change. I still need to check that JsonUtils.toJson keeps its shape.

The larger part is the API renames the fragment depends on. On LoginVerifyViewModel, the live data that carries the (ticket, scene) pair is now verifyKeyResult instead of verifyLiveData. The observer keeps its null check and still calls sendVerifyCode(pair.first, pair.second). onVerifyResult becomes sendJsResult, and finishVerify becomes dismissVerifyDialog. The branching in handleCodeStatus must not change:
- A null bean reports failure with "{}".
- A failed bean whose SMS code is still valid shows the submit views, reports success with the serialized bean, and closes verification without starting a countdown.
- Any other failure reports false.
- A success reports true, closes verification, and clears codeRequestable before the timer starts.

The chat adapter wrapper now exposes its inner adapter through getChatAdapter rather than getAdapter. The cast to GuideChatAdapter and the updateContent("schoolScale", …) call stay as they are, and still run only when getSchoolScale() is positive.

AgreementDialog now appears to follow the common dialog's vocabulary. The new CommonDialog has setNegativeButton and setPositiveButton, and StatementDialog builds on the same methods. So I map the old calls across:
- reset becomes resetState.
- setContentText becomes setContent.
- setCancelButton becomes setNegativeButton.
- setAgreeButton becomes setPositiveButton.

I keep the lazy creation: the dialog is built once, and every later show only calls resetState so the first data stays in place. The content assignment stays wrapped in its try/catch.

I'm not certain about two edge cases. First, the old setCancelled(true) maps to setCancelable(true). On a Dialog, setCancelable governs back-key dismissal, which may not be what the old flag meant. I need to check that AgreementDialog doesn't rely on a separate cancelled flag somewhere, for example in resetState or in how agreeEnabled is computed. Second, CommonDialog leaves closing to a button's listener once one is set. The cancel handler already calls dismiss itself. I need to confirm that the agree handler still closes the dialog on its accepting path once agreeEnabled is true, and that the early return while agreeEnabled is false still keeps the dialog open. The agreeEnabled field has to remain public on AgreementDialog for that check to compile.

Nothing else in this file should move. Other call sites of the old names in the project probably need the same renames, but that is outside this fragment. Tests should check the following:
- handleCodeStatus reports the right boolean and payload for each of its four cases.
- dismissVerifyDialog is called only on the two success paths.
- The countdown starts only on full success.
- Cancelling the agreement dialog unticks the protocol checkbox and refreshes the submit button without touching protocolAgreed.
- A second show reuses the same dialog instance.
- The school-scale text updates only for a positive scale.